Checkout on older OS versions is only half tested. The test for headsets below the new system version checks just one thing: when the VR shell is not installed, launch_checkout_flow fails with the provider's unknown-error code and nothing is sent to the shell. Nothing checks what happens once the shell is present. A wrong action, data URI or package extra, or a broken relay of the shell's answer back to the caller, would go unnoticed. The test should cover the full path: launching checkout through the installed shell and turning the shell's failure reply into a checkout failure.

The existing test, olderOsVersionsGoThroughTheShellWhichMustBeInstalled, sets Build.DalmeLioSdk.version to 80 and calls launch_checkout_flow for sword_of_light. It asserts that the error code is ProviderErrorCode.ProviderUnknownError and that no broadcast went to a component in com.lorletix.vrshell. That proves the guard for a missing shell. It says nothing about the intent sent once the shell is there, or about how the reply is handled. I want one test that covers both states in order.

I'll keep the missing-shell check first, since it still matters. Then I'll make the shell look installed by registering a Home activity in the shell package with the shadow package manager, plus a MAIN/LAUNCHER intent filter. The provider's install check probably looks for a launchable activity, but I still need to confirm what it queries. Next I'll start the request with id 44 through start(). That call completes asynchronously, so the test can't read broadcastIntents straight away. I'll poll up to 500 times, idling the main looper each time and sleeping briefly between misses, until a broadcast aimed at the shell package appears. Using lastOrNull picks the newest one.

On that intent I'll check three things: the action is com.lorletix.vrshell.intent.action.LAUNCH, the data is systemux://launch_iap, and the intent_pkg extra is the app's own package name. These are the fields the shell depends on. For the reply, I'll have the runtime send a broadcast from the shell with ReceiverRegistrar.SENDER_PERMISSION, carrying a failed result for id 44. Its payload has a null code, eventName "closed" and category "user". The pending call should then resolve to IapStatusCode.IAP_CHECKOUT_FAILURE. This also exercises a null code inside the payload, an edge case the parsing has to tolerate.

I'll rename the test to olderOsVersionsLaunchThroughTheShell and add a SHELL constant to the companion object next to STORE. The old negative assertion goes away, so the assertFalse import is no longer used and I'll drop it. I'll add imports for ComponentName and IntentFilter. Production code shouldn't need changes if the shell path already works. If the test exposes a mismatch, that is the point of writing it.